The relation listeners still import the presenter base classes from their old package and still test the presenter's old main-thread flag. The presenter base has moved to a shared package and now reports whether it is attached to its view, so these listeners no longer build. They need to compile again and keep delivering add-relation results the same way.

Right now AddRelationListener casts context.presenter to BasePresenter in onError, onFailure and onSuccess, then checks presenter.onMainThread. If the flag is true, it calls RelationManager.saveUserRelation directly: with null and the error for the two failure paths, and with the cast ApiResponse and "" for success. If not, it hands runOnMainThread a RelationRetryTask (code 0 or 1) or a DispatchRunnable (code 8). BasePresenter and ResponseObserver now live in the base package, and the flag is now exposed as attached. That is why the code breaks. The new ProfilePinCallback uses the same names and states the rule: deliver directly while attached, otherwise post it for later.

I keep the change mechanical. I swap the two imports and read presenter.attached in all three callbacks. The dispatch codes and fallback tasks stay exactly as they are, and I don't rework this onto the lambda-based post the new callback uses. The sibling relation listeners get the same edit. Other users of the old package or flag probably need a look too. A test should confirm that an attached presenter gets saveUserRelation called synchronously with the right arguments. It should also confirm that a detached one instead receives runOnMainThread with a RelationRetryTask for error and failure, and a DispatchRunnable for success.